Trace checks across the runtime test bits with bare numbers. File tracing shows up as 256 in some files and as 0x100 in others. The property dump uses 512. A reader can't tell what a call like traceIsOn(256) turns on without tracking down the meaning elsewhere. It is also easy to miss that 256 and 0x100 are the same category. I want every file-I/O trace check and property-dump trace check to refer to its category by a readable name. Trace behaviour and output must stay exactly as they are today.

Right now RunUnit gates its file-lookup messages on trc.traceIsOn(256). Those are the "Looking up file object", "Creating new file object" and "Mapping logical file" messages. It gates traceProperties() on traceIsOn(512), both when the run unit trace header is written and when the trace is rebuilt after the properties are reset. The file drivers use 256 in their entry/exit traces, and so do JavartFile and RelativeFile. IndexedFile writes the same bit as 0x100. A comment in RunUnit even has to explain that "Trace level 512" means the property listing. The literals work, but their meaning lives only in comments and in people's heads.

I will give these bits names on Trace, FILE_TRACE for 256 and PROPERTIES_TRACE for 512. Then I will replace every literal with the constant. Putting the constants on Trace keeps them next to traceIsOn, which is where a reader looks. Constants local to each class would spread the same definitions around again. An enum or a new method such as fileTraceOn() would change the traceIsOn(int) signature that other callers probably depend on. The values must stay exactly 256 and 512, because the trace level users configure is a bitmask and has to keep selecting the same output. The 0x100 spots in IndexedFile need care too. They are the same bit, so switching them to FILE_TRACE changes nothing, but I should confirm that before treating them as equivalent.

Other files probably still use these literals, and they need a search for 256, 0x100 and 512 passed to traceIsOn. A test should check that FILE_TRACE == 256 and PROPERTIES_TRACE == 512. It should also check that with the trace level set to 256 the file messages appear and the property dump does not, and that 512 gives the reverse.